The article detail screen keeps reacting to clipboard changes after it has been closed. Copying text anywhere later still reaches into the dead screen's list, which keeps the activity alive and does pointless work. Copying should only refocus the article's list while that screen is open. Separately, when a collect or un-collect request fails, the collect button should go back to the state it had before, so the user sees the real status.

In onCreate the activity registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. Its job is to make mlv focusable and request focus whenever the primary clip changes, which works around the list's focus problem after a copy. Nothing ever unregisters it, so the system clipboard service holds it, and through it mlv and the whole activity, after the screen is gone. The fix is to keep the listener in a field and remove it in a new onDestroy. I pair it with onDestroy rather than onPause, which already unregisters EventBus, because the copy that triggers it can happen while a selection menu or another window briefly pauses the screen. onCreate is the natural match for teardown. I fetch the ClipboardManager again in onDestroy, since the local variable from onCreate is not kept.

The collect callback's onFailure is empty. The button was probably already flipped before the request went out, so a failure leaves it showing the wrong state. Calling setCollect(operate.equals("cancel")) restores it: a failed cancel means the article is still collected, and a failed collect means it is not. Whether flagCollectionFinish also needs resetting on failure still needs a look. A test should set mlv unfocusable and change the clip while the activity is open, expecting it to become focusable. Then, after pause, stop and destroy, the same steps should leave it unfocusable.